Location callbacks across the app compare AMap error codes against bare numbers (0 for success, 12 for missing permission or disabled location service). That makes the checks hard to read and easy to get wrong. They should use the SDK's named codes instead, with identical behaviour.

In this activity, gaodeLocationSuccessful checks getErrorCode() against 0 to fill tvAddress and stop continuous location. On any other code it checks 12 to show the permission or service toast, and otherwise it shows the raw code and info. Several other callers repeat the same pattern, including LocationService, ReportGarbageActivity, NewTheirEventActivity, ClockDetailActivity, CameraActivity and PatroEventInfoActivity. Some of their comments even have to explain what 12 means. I use AMapLocation.LOCATION_SUCCESS and AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION from the SDK rather than defining app-level constants. That keeps one source of truth tied to the library.

The values have to stay equal to 0 and 12, so I still need to check them against the SDK version in use. Control flow, the null check and the toast texts stay as they are. A test should confirm that a success fix still sets the address and stops location, that code 12 still gives the permission message, and that other codes still show the raw code. The remaining callers should all change the same way.